The body transform methods are misnamed, so callers such as tyres, rotor blades and collision boxes are easy to wire to the wrong transform. After renaming them to match their behaviour, the collision box must still turn a contact point into coordinates relative to the box's origin and axes.

In `OrientedBox.toLocal`, the point goes through `vehicle.toWorld` into `temp`. It is then projected onto `axisX`, `axisY` and `axisZ` relative to `origin`. The box's origin and axes are probably stored in the vehicle's own frame. If so, the point has to be brought into that frame first, and a world-ward transform only gives correct box coordinates while the vehicle sits at the world origin with no rotation. The vehicle's method names are being realigned with what they compute. In the tyre and rotor code, the old `toWorld` calls become `computePointVelocity`, and the rotor's `getPointVelocity` becomes `toLocalDirection`. So I cannot just carry the old name across here. This call site needs the point transform into vehicle space, which is `vehicle.toLocal`.

The projection arithmetic stays as it is. Only the source of `temp` changes. Any other caller of the renamed methods still needs a check against its intended meaning, not a blind rename. A test should put the vehicle at a non-trivial position and orientation, pass a point with a known box-relative location, and check the three components. It should also check that a contact registers only when the point is really inside the box.